Several window tests each carry their own private copy of the code that sends key presses to a Fenrerel by calling its key listeners on the event thread. The copies differ slightly in name and signature. The simulation should be shared test-helper functionality, so new tests reuse it rather than copy it again and the copies cannot drift apart.

In the sorting-program test, `taste(Fenrerel, int, char)` builds a KEY_PRESSED and a KEY_RELEASED event with the given key code and character. It hands them to every listener from `getKeyListeners()` inside `aufEdt`. `zeichen(Fenrerel, char)` derives the key code with `KeyEvent.getExtendedKeyCodeForChar`. FenrerelTest has separate `drücke` and `lasseLos` helpers that send only the press or only the release. TspTest has yet another `taste(Fenrerel, char)` that does both. The same logic lives in three places under clashing names.

The testhilfe `Fenster` class already collects shared helpers such as `aufEdt`, `warteBis`, `bild` and `feld`, so the key helpers belong there. Four public static methods, `drücke`, `lasseLos`, `taste` and `zeichen`, cover every current use. `taste` is built from the other two. The parameter type widens to `Component`, since only `getKeyListeners()` is needed. That widening also makes the helpers usable outside Fenrerel. In this file I delete the private copies, import `taste` and `zeichen` statically, and drop the `KeyListener` import. The `KeyEvent` import stays because `pfeil` still passes key codes. One thing changes in behaviour. The old `taste` sent each listener a press then a release before moving to the next listener. Now all listeners get the press in one EDT task and then all get the release in a second task. That should not matter to the existing tests. They should pass unchanged, which is the check.